Several Robolectric test classes repeat the same steps for deleting one's own post on the blog detail screen. Each builds the detail activity, clicks delete, confirms the dialog, waits for it to finish, and passes the result back to the list. They also borrow small helpers like text and scrollToEnd from an unrelated test class. I want this shared logic to live in one place, so that a change to the delete flow means one edit and test classes stop depending on each other's internals.

MyMicroBlogViewTest statically imports scrollToEnd and text from MyMessageViewActivityTest, which ties two unrelated test classes together. It also writes out the detail-screen deletion in full: buildActivity of PointDetailBlogActivity with the detail intent, a click on delete_button, a click on the positive button of the latest ShadowAlertDialog, a wait for isFinishing, then receiveResult on main. OnlineMapViewTest has the same five steps against its list activity. I'm moving them into a static deleteThere(Activity list, Intent detail) on PointDetailBlogActivityTest, the class that already owns that screen's tests. Each caller then makes one call and passes main or its list as the receiving activity.

For text and scrollToEnd, the other test classes in this change now call them without a class prefix, and SreachViewTest now takes its Places shadow from ServerTestCase. ServerTestCase is probably the shared home for text, scrollToEnd and the dialog helpers answer and message, so I'll confirm they exist there before I drop the static imports and the ShadowAlertDialog and AlertDialog imports here. The test itself must still pin the same outcome after the delete: the adapter holds 10 rows, and the first row text plus the tab counter read "post 9 10".